SdkManager no longer lines up with the reworked account API and float window. Refreshing the float panel and the password flow (querying password state, then verifying the entered password) call methods that are gone. These paths must work again so users reach safe binding correctly.

Today refreshPanel calls floatWindow.refreshPanel(). checkPasswordState calls AccountApi.queryPasswordState. The private verifyPassword calls AccountApi.checkPassword. The account calls now go through com.dalterio.module.login.api.AccountApi, and LoginManager already checks a password with AccountApi.verifyPassword(context, password, callback). So SdkManager should use the same entry points rather than keep its own names. I'll point checkPasswordState at queryPassword and the password check at verifyPassword. The response handling stays as it is: it reads whether the password is empty and takes fTicket. For the panel, I'll call floatWindow.loadUserInfo(true), which probably forces a reload of the user info that the panel shows.

One edge needs care. AccountApi also has a four-argument verifyPassword(Context, String, String, JsonCallback) that posts to one_click_login. My three-argument call must resolve to the password overload. I still need to confirm that overload and queryPassword exist with these signatures. Tests should pin down three things. An empty password state goes straight to safe binding. A successful verification carries the ticket through. refreshPanel reloads the user info.